The ads repository's methods have single-letter names such as p, d, g, v and e. This makes call sites in AppDataCoordinator and elsewhere hard to read and easy to misuse. The methods should be renamed to say what they do, such as marking an ad viewed or crediting a reward, while their behavior stays exactly the same.

In AppDataCoordinator.A, the code casts d to AdsRepository, calls p(domain, moneyType), and credits either the user balance or coins depending on the ordinal. It then calls d(true) before adding rewarded-ad challenge progress. The video branch of the reward path also calls p(domain, MoneyType.Money). From the surrounding comments, p records that the ad was viewed for a domain and money type. d(true) sets the done flag once credit succeeds. I'm naming these markAdViewed and setRewardCredited. This is a pure rename: argument order, the ordinal branching, and the throw before the flag is written all stay the same.

The rename has to land in the AdsRepository declaration and at every caller together. RouterHolder uses g, v and e, which become getCityDetails, takeRent and getBreaking. Any other callers still need a search, or the build breaks. No behavior changes, so existing tests should pass unchanged. A useful check is that an unknown ordinal still throws before setRewardCredited runs.